The interstitial helper that shows an ad and then runs the next step sits in Google's internal ads package under unclear names like jx0, b, c and D. Callers are hard to read. I want it in the app's own code with descriptive names, and ad behaviour unchanged.

In this listener, a click moves position forward by one. When position reaches backgroundImages.length, it resets to 0, shows the first image and passes an ImageAdvanceTask to jx0.c. Otherwise it only sets the image at the new position. That wrap path is the only place here that touches the ad helper. I want that to stay true, and only the call site and its comment to change. I could leave jx0 where it is and add a readable wrapper that delegates to it. But that keeps an app class inside a third-party package, and two names for one thing. So I am moving and renaming the class itself. load starts loading an ad, show displays it, and interstitialAd holds the loaded one.

This file gets no new import. It is probably in the same package as the helper's new home, but I still need to confirm it compiles. The same rename must reach every caller: the splash screen, status and favourites screens, the button listener, the load callback and the ads tests. The tests should still check two cases. With no ad held, the callback runs at once. With an ad held, it runs only after the ad is dismissed.